The fill-in-the-blanks answer view depends on a project-local HTML safelist wrapper just to strip all markup from a cell's text when building its accessibility description. The view should rely on the HTML library's own safelist directly, and the spoken descriptions must stay the same.

Today, when the view builds the description, it looks up each placeholder token's cell. It parses the cell text with HtmlParser, takes the plain text, cleans it with HtmlSafelist.none() and trims it. An empty result reads as ", blank N," and anything else is read as the text itself. The wrapper adds nothing here beyond a "no tags allowed" list. Jsoup's Safelist.none() gives that same meaning straight from the library, so I swap the import and the call and touch nothing else.

The blank numbering, the null-cell handling and the trim all stay as they are. I still need to check that HtmlParser.clean accepts a jsoup Safelist and not only the wrapper type, or the call won't compile. Other files are dropping local wrappers in the same way. A test should assert that markup-only and empty cells still read as "blank N" and that formatted text is read without its tags.